The level-select star-rating texture, loaded from "level_stars.png", is stored in a GameContext field called lockTexture, so anyone reading the level-select code expects a lock icon. It should be named for what it holds, the stars, with no change in how the screen looks or behaves.

Today GameActivity loads "level_stars.png" into the levelSelectAtlas as a 3-by-1 tiled region and assigns it to context.lockTexture. LevelSelectScene then uses context.lockTexture to build the stars sprite under each level button, picking the frame from the star rating parsed out of points. Nothing is wrong at runtime. The problem is only the name: it says "lock" for a strip of star frames, which invites mistakes like reusing it for an actual lock graphic.

I'll rename the field to starsTexture in GameContext and update both sites, the assignment in the loader and the use in LevelSelectScene. A pure rename is enough. Renaming the asset file or restructuring the atlas would add risk for no gain. Because it is a public field, I still need to search the project for any other readers of lockTexture so the build doesn't break. A test or manual check should confirm that the level buttons still show the correct star frame for ratings "1" and up.